The class that builds API headers and body parameters decides whether to attach the auth token by checking the token's length against a bare literal 32, written out separately in five places. If the expected token length ever changes, every copy has to be found and updated by hand, and missing one means some requests quietly go out without a token. The expected length should be defined once, so every header and body builder validates against the same value. Request behaviour should stay exactly as it is now.

Right now each method in APIHelper that builds request metadata adds "X-LANNOVEL-CLIENT" and "appVersion". It then includes "token" only when the token's length is exactly 32. One of the header builders and two of the body builders read the token from MyData.getSmeAuthToken(). The other header builder and body builder take a token parameter and guard it first, one with a null check and the other with TextUtils.isEmpty. That one rule appears five times as a magic number, and one copy is formatted differently ("length()== 32"). That suggests the copies were pasted and edited separately and could drift apart.

I want to point all five checks at one named value, Constants.SME_AUTH_TOKEN_LENGTH, set to 32. Constants is the natural home, since the rest of the app can then share it. A private static field inside APIHelper would also work, but any other place that validates the SME token would still keep its own literal. I considered pulling the whole "is this a valid token" check into a helper method. But the parameter-taking methods guard differently (a null check versus isEmpty), and merging those guards would go beyond a pure refactor. So I am only replacing the literal. I'll also tidy the spacing of the odd copy while I'm there.

Nothing here should change behaviour. The comparison stays an exact equality, and the null and empty guards stay where they are. The methods that call getSmeAuthToken() still don't guard against null, and I'm leaving that as it is. I need to confirm that Constants actually defines the field as 32 and is reachable from this class. A test should pin down three cases: a 32-character token is added to both headers and body params; a 31- or 33-character token is left out; and a null or empty token passed to the parameter variants is left out without throwing.